Callers throughout the code base have to cast almost every call to an element's getParent() to L2ParentElement. Lookups through getContextVariable need casts too, such as for the event broker or the trimmed window. These casts clutter marker propagation, child handling, commands, checks and logging. They also hide what the API actually guarantees. The goal is for the parent and context-variable accessors to return the right types themselves, so callers can drop the casts and behaviour stays exactly as it is.

In this class, the upward walk that sets or clears a marker casts each getParent() result to L2ParentElement. It then casts the topmost ancestor's getContextVariable(IEventBroker.class) result to IEventBroker before posting L2_REFRESH_STRUCTURE_TREE_EVENT. addChild and the positional add cast the child's old parent before calling removeChild on it. findUp casts the recursive result to P. The casts exist only because the accessors are declared too loosely. A comment even admits that the code "assumes every parent is an L2ParentElement".

The cleaner fix is to tighten the signatures once. getParent() should return L2ParentElement, getContextVariable(Class<T>) should return T, and findUp should be generic in its class argument. The alternative is a helper that casts, but that only moves the cast and keeps the assumption unchecked. The declarations themselves live in the element interfaces and the context-lookup code, and those still need a look to confirm the new types fit every implementor. Once they are tightened, every cast site becomes redundant: the tree-part refresh logic, MoveElementsCommand, CopyElementsCommand, LengthFieldLength and the Check* classes that log through the window's hash code. The command stack listener and the DOM object's global-context lookups follow the same pattern. I remove those casts as well and replace the comment in addChild with one that matches the new type.

Runtime behaviour should not change. The loop still stops when getParent() returns null at the root. The detach-from-old-parent rule is unchanged, and findUp still returns this first, then delegates upward, then returns null. Compiling cleanly is the main check. Tests should still pin down three things: marker propagation reaches every ancestor and posts exactly one refresh event, addChild removes the child from its previous parent, and findUp returns the nearest matching ancestor or null.